The sequence FFI converters sum per-element allocation sizes with two separate in-house helpers, LongLists.sum and Longs.sum. They do the same job under two names. Converters should share one standard way to total a list of longs, so the project's own summing utilities stop being needed.

Today allocationSize in FfiConverterSequenceTypeTextTypeface works in two steps. It walks the typefaces and records each size with Messages.addLong into a list. It then returns LongLists.sum(sizes) plus 4L for the element count. Sibling converters such as KeyCombo and LayerInfo call Longs.sum instead. Having two project helpers for one operation is the inconsistency. Kotlin's stdlib is probably already on the classpath, and kotlin.collections.CollectionsKt.sumOfLong does the same thing. I'll switch to it rather than folding the other helper into one of ours, since that removes a dependency instead of moving it.

I swap the import and the call, and keep the 4L prefix and the summing order as they are. The same edit goes into every sequence converter. I still need to check whether anything else uses LongLists or Longs before deleting them. I also need to confirm sumOfLong's exact signature accepts the list type that Messages.addLong fills. A test should check that allocationSize of an empty sequence is 4, and that for several elements it is 4 plus the sum of the element sizes.